The Moshi JSON adapters, ReviewDtoJsonAdapter among them, build their toString() text through StringFormatter from the account.auth package. That ties plain data-model code to an auth module for nothing more than a fixed label. The adapters should produce their "GeneratedJsonAdapter(...)" strings without that dependency.

Right now ReviewDtoJsonAdapter.toString() returns StringFormatter.build(31, "GeneratedJsonAdapter(ReviewDto)"), and that call is the only reason the file imports account.auth.StringFormatter. The other adapters do the same thing, some through StringFormatter.build and some through StringFormatter.format, with each passing the length of its literal as a capacity hint. The result is a coupling from the model and adapter layers into auth code for a constant string. I could return the literal directly. I would rather use the standard buildString(capacity) { append(...) } form, because it keeps the existing capacity numbers and the code stays close to what it was. It also has no project dependency. That means I drop the import in each file.

I need to check that StringFormatter.build and StringFormatter.format really return the literal unchanged, with no prefix or other formatting. If they don't, the toString output will change. The capacity is only a hint, so a mismatched number can't affect the result. Other adapters make the same move, and I still need to look at whether anything else uses StringFormatter and whether the class can go. A test should assert that toString() equals "GeneratedJsonAdapter(ReviewDto)" exactly.